Each Robolectric page test in the app repeats the same setup. It grants ad-privacy consent before each test, stops Koin after each test, and defines a private helper that idles the main looper. The copies have already drifted: one names the consent hook differently, and one takes a seconds argument while the others use a fixed one second. The page tests should share a single definition of this setup so they stay consistent and new tests stay short.

At present, WeightRecordActivityTest, like KnowledgeFragmentTest, LuckyWheelActivityTest, HabitsActivityTest, MoodActivityTest and PlanTimeActivityTest, carries its own copy of three things: a @Before that calls AdLocalCache.setPrivacyAgree(true), an @After that calls stopKoin(), and a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor for one second. PlanTimeActivityTest names its hook agree, and LuckyWheelActivityTest's idle takes seconds. Consent has to come first so each page starts as it would on a second launch. Koin has to be stopped because each test's App starts it again.

I'll put the hooks in an abstract PageTest base class in the shared test helper file, next to hostPage, and make idle a top-level function with seconds defaulting to 1. A JUnit rule would also work. A base class is the smaller step, though, since every test already has the same @RunWith and @LooperMode. The default argument lets the one-second callers keep calling idle() unchanged, and LuckyWheelActivityTest can still pass its own duration. Every test class has to extend PageTest, import idle, and drop the Looper, Duration, Koin and JUnit hook imports. Some other files change too and still need a look. No new test is needed: the existing tests should keep passing, which confirms the inherited hooks still run around each test.